When the audio cache service is asked to download a file that is already in the cache, or a download is refused before it starts (for example, an empty address), the service enters the foreground state with its download notification and never leaves it. The notification stays up with nothing downloading. The service should leave the foreground state whenever a download request ends up starting nothing.

Right now startDownloadForeground increments foregroundCount and calls startForeground on every startDownload call. Only the download receivers decrement the count, once per finished, cancelled or failed pending download. So the paths in startDownload that return without handing anything to a receiver never balance their increment. The first is the branch where the file already exists: it sets the status to READY, broadcasts already-in-cache and returns true. The second is the fall-through at the end that returns false. In both cases the count stays above zero and stopForeground is never called.

I'll add a small endDownloadForeground helper that mirrors the receivers. It decrements, clamps the count at zero and calls stopForeground(true) when the count reaches zero. I'll call it on those two early exits. This is better than moving the increment to after the download is queued, because the notification has to appear before any work starts, and the existing contract says every call counts. The clamp guards against going negative if a path is ever balanced twice. I'll update the comments on foregroundCount and startDownloadForeground to describe the new decrement. Tests should check that foreground is stopped after an already-cached request and after download("") returns false.